In the schedule service, the names mislead readers about what the code does. The flag that fillTasks returns is called "success", but it does not report success. It reports whether the tasks came from the cache: false means the store was reloaded and the cache refilled. The caller then branches on "success" to decide whether to reload from the store, which reads backwards. Also, each Crawler_ScheduleTable row that is turned into an Event is called "runner", though it is a schedule record. I want names that match the meaning, with behaviour unchanged, so the cache-hit and cache-miss logic is easy to follow.

Today fillTasks starts with a local "success" set to true. It tries to read the task list from the schedule cache. On the path that reloads from the store and calls putValueDefault, it sets the flag to false and says so in a comment: false means the list came from the store. Whatever it got is appended to the caller's list, and the flag is returned. The caller keeps that value in its own "success". When the list is non-empty and the flag is true, it loads all tasks again and carries over last run times by id. So the boolean means "served from cache". Calling it success makes the cache-hit branch look like an error-free path rather than a stale-cache path.

I am renaming the flag to "cached" in both places, since that is exactly what true means. I considered flipping the flag to a "reloaded" sense, which the comments also suggest. I am not doing that, because it would change the return value of a public method, and any outside callers would silently invert. Keeping the polarity and changing only the name leaves every caller correct.

In loadAllTasks and toTask, the Crawler_ScheduleTable variable becomes "schedule". Java parameter names are not part of a method's contract, so toTask's callers are unaffected. The body still copies id, schedule time, task name as handler name and status, and sets the "siteId" attribute only when it is non-null. The same cleanup happens nearby. In AbstractScheduler, "runable" becomes "due". In the test class, the ServiceContext field "crawlService" becomes "context", and the raw cookie Map becomes Map<String, String>, which removes the unchecked Set cast and its now-obsolete comment.

No behaviour changes, so no new test is needed. A useful test would still pin down the return contract of fillTasks: true when the list comes from the cache, false after the store is reloaded and the cache refilled, with tasks appended to the given list either way. It would also check that toTask adds "siteId" only when one is present.